The benefits verification screen calls ActionBar tab methods through names that are unclear and don't match the support library's public API: d() for the selected tab's position, and i()/h() for tab text. This is fragile, hard to read, and likely breaks against the real library. It should use the public ActionBar.Tab API, with tab saving and labels behaving as before.

In onSaveInstanceState the fragment stores the selected tab under "SelectedTab" by calling d() on getSelectedTab(), falling back to the selectedTab field when there are no tabs. When it builds the tabs, it labels tab1 through i() with getString(OrderResourceIds.activeBenefitsTab) and tab2 through h() with the raw OrderResourceIds.reportTab id. The public ActionBar.Tab equivalents are probably getPosition(), setText(CharSequence) and setText(int). Those calls return the Tab, so chaining them after newTab() still works. I'll use them rather than wrap the odd names in helpers, since nothing gains from keeping the unclear names.

The same cleanup applies to FragmentTabListener, whose a/b/c become onTabSelected/onTabUnselected/onTabReselected, and to OrdersActivity's title setter. Otherwise the listener wouldn't implement ActionBar.TabListener. A test should check that after a rotation the saved "SelectedTab" value equals the selected tab's position, and that both tabs show the expected labels.